Several browser test classes each carry their own near-identical helper that waits for a dialog showing some text. The copies differ in small ways: some match the text exactly, some only check that it is contained, and some scan every shown dialog rather than the latest one. Tests should wait for a dialog in one consistent way that all of them share.

In this PC control test, awaitDialog builds its own Host.Condition. It loops over ShadowDialog.getShownDialogs() and looks for any showing dialog whose title and text both equal the expected strings, then returns shownDialog(). AcSettingsTest and AcActivityTest each keep a private waitForDialog(String) that checks R.id.text on the latest dialog, and WasherScreensTest has a waitForDialog(id, text) that uses contains. I am putting one protected waitForDialog(id, text) into BrowserTestBase. It waits until the latest dialog is showing, has a view with that id, and that view contains the text. Then it returns that dialog. The null check on findViewById covers dialogs that have no such view. I am deleting the private copies and changing their call sites to pass R.id.text.

Here, awaitDialog waits on the title and then asserts the message with assertEquals. With the old code, a wrong message just kept the wait running until it timed out. Now it fails with a clear mismatch. The new code uses only the latest dialog, not every shown one. That should be fine if the awaited dialog is the one shown last, but I should check any test that stacks dialogs. The title check is now contains rather than equals, which is a little looser. The existing tests should still pass unchanged.